The TextureWrap class pads its accessor section with four lines per trivial getter or setter. It has eight of them, for CLAMP_TO_EDGE, MIRRORED_REPEAT, REPEAT and value, so a block of boilerplate pushes the meaningful methods, such as Equals, far down the file. I want each accessor condensed to a single line, matching the compact style used elsewhere in the project. The class is easier to scan and review that way, and nothing about its behaviour, its signatures or its interface contract may change.

Right now TextureWrap declares paired Get_ and Set_ methods for the fields CLAMP_TO_EDGE, MIRRORED_REPEAT, REPEAT and value. The getters return the field and the setters assign their int parameter to it. Each is written in the expanded brace style, so this block is much longer than its logic needs. The class implements TextureWrap_, and these long mangled names, like Get_Libraries_Game_Graphics_TextureWrap__REPEAT_, are probably what the interface requires. So I can't rename them or fold them into something else. The only option is a formatting change.

I'll put each accessor on one line with the body inline and keep the order: each field's getter followed by its setter, CLAMP_TO_EDGE first and value last. Signatures, return types, parameter names and bodies all stay identical. Each setter still takes a parameter called value and writes through this.value or the matching this-qualified field. The value setter in particular needs the this. qualifier because the parameter shadows the field, and I have to keep it intact. I'm not considering a switch to direct field access or a generic accessor, because other code most likely calls these exact methods through the interface.

The other files in this change probably get the same treatment. I'll check that each one is purely layout and doesn't quietly alter a body. No behavioural test is needed. The existing tests that touch TextureWrap, for example Equals, or code that reads or sets the wrap constants, should still compile and pass unchanged. A quick check that a round trip through each setter and getter returns the value written would be enough to confirm nothing slipped during reformatting.